In ScreenUtil, the window manager lookups pass the raw string "window" to getSystemService instead of the framework constant. The same pattern appears with "activity" in ActivityUtil. These literal service names are fragile and hard to search for. They should use the named Context constants, and behaviour must not change.

Both ScreenUtil methods, the width one and the height one, build a DisplayMetrics. They fetch the WindowManager with context.getSystemService("window") and then read metrics from the default display. The first method even carries a comment noting that "window" is the value of Context.WINDOW_SERVICE. That shows the intent: the string is just the constant spelled out by hand. Passing Context.WINDOW_SERVICE resolves to the same service, so returned sizes stay identical. A lint-style suppression or a local constant would also work, but the framework constant is the obvious choice because it already exists on Context.

ActivityUtil.getRootComponent has the same issue with "activity", and it needs Context.ACTIVITY_SERVICE. Context is already referenced in these signatures, so there is probably no import concern. The traceCall and stubString calls are unrelated and stay as they are. A test only needs to confirm that getSystemService is called with the constant's value and that the width, height and root component results are unchanged.